The refer-a-friend screen test builds the screen directly and bypasses both sign-in and the app link that normally opens it. Because of that it cannot tell whether the link with screen=referFriend still leads to the refer-a-friend screen at all. The test should reach the screen the way a member does. It should sign in against the stub server, follow the app link, and check that the screen actually opened. It should then keep checking that share sends the referral link and that the terms button opens the offer's terms.

Right now ReferAFriendActivityTest runs with a Config that swaps in a bare android.app.Application. A Before hook calls ContextHolder.init by hand, and the test builds ReferAFriendActivity with no intent. The share and terms assertions therefore run on a screen nobody navigated to. No member is signed in, and the real application setup never runs. If the protocol handler stopped routing screen=referFriend, this test would keep passing.

I want to drop the Config override and the manual context init and rely on the project's real application instead. I'll use StubServerRule as a Rule and call server.signInAsAda() at the top of the test, which means the test now declares throws Exception. Then I'll build RhapProtocolHandlerActivity with an ACTION_VIEW intent for the rhap link carrying screen=referFriend. I'll take the next started activity from the application's shadow and assert its component class is ReferAFriendActivity. Only after that do I build ReferAFriendActivity from that same intent, so any extras the handler passes along reach the screen.

The handler starts the activity from its own context, so the started intent probably lands on the application's shadow, not on an activity's. That's why I read it from shadowOf(app). The class-name assertion is what pins the routing. The rest of the test (share button producing a chooser with the referral link, terms opening the offer's terms) stays as it is. The class comment should now describe the link-driven entry. Other screen tests are moving toward the same real-entry pattern, so this one fits with them.